In the service's device-state callback, the locals that build the stream broadcasts have names that say nothing: the "0050" intent is called openLiu and the "0051" one special. Readers can't tell what each broadcast means. Clarify them without changing any broadcast action, extra key or payload.

In MyService's state handler, the GET_DEVICE_TYPE branch builds an intent called sunIntent just to pass it to sendBroadcast. The "0050" branch puts the StateInfo into an intent named openLiu. The "0051" branch puts it into one named special. Both stream branches use the same "openLiu" extra key, and receivers tell them apart by action, as the existing comment says. I'll name the locals after what the broadcasts report: streamOpened for "0050" and streamStopped for "0051". The GET_DEVICE_TYPE intent has no extras, so I'll inline it into the sendBroadcast call.

I'm deliberately not renaming the "openLiu" extra key, even though it reads oddly on a stop event. Receivers such as JieLiActivity read it with getSerializableExtra("openLiu"), so changing it would break them with a NullPointerException. Actions, the key and the payload must all stay identical. A check only needs to confirm that receivers still get stateInfo under "openLiu" for both actions, and that the GET_DEVICE_TYPE broadcast still fires only when the first param equals GET_DEVICE_TYPE_RECEIVE.